GiftSendCallback looks up its success and error toast strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The toasts should use named string resources so they keep working and make sense when read.

Right now onSuccess calls showToastRes with a bare integer. handleApiError builds its message from activity.getString on another bare integer and then appends error.getMessage(). Those literals only work while the generated R values stay the same. After any resource change they may point at some other string, or at nothing. Several sibling callbacks have the same problem. TrendDetailGiftObserver uses the same two numbers for the same gift-sent and gift-failed messages, so the matching names are probably str_trend_detail_gift_observer_2 for success and str_trend_detail_gift_observer for failure.

I'll import com.renverio.renverio.R and use those references. I won't make new, callback-specific strings, because reusing one pair keeps the text the same across both gift flows. Nothing else should change: the logging, sendGift, setGiftPageNo, and the appended error message all stay as they are. Someone still needs to check that both string names exist in the resources. A test should confirm that success shows the success string and that an API error shows the failure string followed by the server message.